The exchange-enable fetch and the diamond-to-coin exchange still go through the older `safeApiCall` entry point, which takes an already-built call object. Other request sites already pass a block to the shared `b_2.o` helper. These two should follow the same convention, so every network call site builds its request in one way and can be maintained alike.

Today `fetchExchangeEnable` builds an `ExchangeDiamondToCoinSwitchCall(baseRequestEmpty)` up front. It hands that object, together with `Dispatchers.IO` and the name "getExchangeDiamondToCoinSwitch", to `safeApiCall`, then checks for `ApiSuccess`. The diamond exchange action does the same with `ExchangeDiamondToCoinCall(params, baseRequest)`. Elsewhere the callers use `b_2.o(dispatcher, name) { ... }`, and several of them still pass objects that are now lowercase call functions. I am moving this file to the trailing-lambda form, calling the lowercase `exchangeDiamondToCoinSwitchCall`. The request is then built inside the block the helper runs, not eagerly at the call site. I am not keeping a second entry point, because one shape everywhere makes the request sites easier to read and to change.

What has to change with it: the imports here, and the exchange action file, which keeps its null-params branch that logs and produces a local failure. The request classes themselves become functions, which other files need to reflect. A test should pin down that the `ApiSuccess` branch still fires with the same payload, and that the "getExchangeDiamondToCoinSwitch" name is still passed.